The host tests repeat the same setup in many places. Several test classes each resolve the preferences storage from Koin. Several each query WorkManager for the unique disconnection work by name. Two each build a Robolectric activity and hand it to the React context as resumed. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these once, so each test reads as what it checks rather than how it reaches into the framework.

Today VpnStartTest pulls VpnPreferencesStorage straight out of GlobalContext inline to set tariffId. It also keeps a private work() helper that asks WorkManager for infos under VpnServer.DISCONNECTION_WORK_NAME. RulesTest, SystemJobsTest and VpnModuleJobsTest each declare their own private storage field from Koin. RulesTest and SystemJobsTest repeat the WorkManager lookup inline. RulesTest and VpnModuleJobsTest each build an Activity through Robolectric and call reactContext.onHostResume. AuthErrorTest resolves storage inline as well. HostTest already holds app, core and reactContext, so it is the natural home. I am adding a storage property resolved the same way core is, a disconnectionWork() returning the List<WorkInfo>, and resumedActivity() that returns the activity after reporting it as resumed.

I keep disconnectionWork returning the whole list rather than a single item. Callers differ: some call single() and read state, and RulesTest asserts the size is 0 before any work is scheduled. A single()-returning helper would break that case. In VpnStartTest I swap the inline Koin lookup for storage, replace work() with disconnectionWork() in both the ENQUEUED and CANCELLED checks, and drop the imports that no longer apply. The other test classes lose their local fields and imports in the same way. Behaviour must not change. The existing assertions on core calls, JS event states and work state stay as they are and are the check that this is purely a refactor.